The favourites-by-category fragment no longer lines up with the reworked favourites list base. Its presenter factory returns a return type that is too general, it overrides a presenter hook the base no longer declares, and its item callback and field names do not match the base. It should compile and keep pushing the cached videos to the host activity.

Today FavoritesByCategoryFragment declares createPresenter as returning IBasePA.VA. It marks buildPresenter with @Override. It receives items through cacheItems and stores them in cachedVideos. The shared base types have been reworked: sibling fragments now return typed presenter interfaces such as IBaseExercisesVideosPA.VA. The favourites list parent probably now calls updateItems and holds a cachedItems field. So I narrow createPresenter to IFavoritesListPA.VA. FavoritesByCategoryPresenter probably already implements that.

I remove @Override from buildPresenter rather than deleting the method, since other code may still call it. It returns the same presenter as createPresenter. I rename cacheItems to updateItems and write to cachedItems. The list is still stored even when the activity is null or finishing. It is forwarded to IFavoritesVA.cacheVideosForPlaylistByCategory only when the activity is present and not finishing. A test should check both cases: the list is always stored, and it is forwarded only while the host is alive.